The DispatchLambda dispatcher in app.ui.lambda no longer compiles against the classes it calls into. It still refers to an unclearly named live-data type S_2 and its method j. It uses old field names on the city picker fragment, its binding and its view model. It also calls the payment-type selection on PaymentConfirmBottomSheet as a static helper with a list of strings. The dispatcher should build and behave as before, using the real live-data type and the current names, so the city selection and payment-type callbacks keep working.

DispatchLambda switches on an integer kind. Kind 7 wraps a function whose result has to reach a live-data receiver, but the receiver is typed as S_2 and the value is pushed through a method called j. Neither name tells me much, and both stop me from using the ordinary MediatorLiveData API. I'll type the receiver and the secondary constructor as MediatorLiveData<Any?> and assign value, which keeps the "set on the receiver" behaviour. I'm also switching the constructor delegation to named arguments (kind, receiver, extra) so the slot order is explicit. One thing to keep in mind: assigning value must happen on the main thread, and that probably matched the old call, but I'd still check the callers.

In the city branch, the fragment binding view is now cityTv. The city id flow on the view model is selectedCity, and the title field is cityTitle. I'm renaming only, and the logic stays as it is. The title still comes from the passed list, while the id and the view model title come from cityList. That means the two lists must still share indexes, as the existing comment warns.

For kind 5, PaymentConfirmBottomSheet has selectPaymentType(type, ArrayList<PaymentTypeEntity>), which is private. I'll make it public in that class. I'll call it on the receiver instance with the list cast to ArrayList<PaymentTypeEntity>, not to a string list. The method changes the entities in place so that exactly one is selected, and the adapter shares those same entities. A test should pin down three things: after kind 5 runs, only the matching type has isSelected set; kind 7 sets the mediator's value to function(o); and kind 3 updates selectedCity and cityTitle from cityList at the chosen index.